The WebView screen's composable names its view model `vmd`, and its AndroidView `update` lambda calls its parameter `webVie`. Neither name says what it holds, and `webVie` reads like a typo. Anyone reading the screen has to stop and work out what these names mean. Other screens in the app have the same problem with names such as `stripeVM`, `vmCast`, `state1`, `listOne` and `itemsTwo`. I want these local names to say plainly what they refer to, so the screens are easier to read and review. Behaviour must not change in any way.

In `WebViewScreen`, the `WebViewVM` is obtained once per `key` and `parameters` through `remember` and `scope.getViewModel`, and it is stored in a local called `vmd`. That local is then used everywhere: collecting `viewState`, passing `onEvent` to `ComposableLifecycle`, keying and collecting the `effect` flow in `LaunchedEffect`, handling `OnRefresh`, the back handler's fallback `onBackClick`, the five method references given to the WebView client, and the `onRefresh` reference given to the error view. Separately, the AndroidView `update` block names its parameter `webVie`, stores it in `globalWebView` and does the first load through it. The code works; the only problem is that these names make the reader guess what they are.

This is a rename with no change in behaviour. I'll use `viewModel` for the view model, since the effect-collector code elsewhere already takes a `viewModel =` argument, and `webView` for the lambda parameter. I briefly thought about pulling the long list of method references into a helper object, but that would change structure inside a refactor that is meant to be purely cosmetic, so I'm leaving the shape alone. Every use has to change at the same time: the `remember` call result, the `LaunchedEffect` key (so it is still keyed on the same flow object), the `when` branch, the back handler lambda, and each `::` reference.

There are a few things to check as I go. A local called `viewModel` must not clash with or shadow anything already in scope in this composable. Some screens call the Compose `viewModel()` function, so I need to make sure this file doesn't, or a call could resolve to the wrong thing. Inside the `update` lambda, `webView.also { ... }` also refers to the parameter by name inside (`globalWebView.value = webView`), so those uses are renamed too, and what `it` refers to is unchanged. The `LaunchedEffect` key is the same flow instance as before, so effect collection restarts under exactly the same conditions as it does now.

The same kind of cleanup applies to the other screens that use placeholder names. In `GuestCheckoutScreen`, `stripeVM` becomes `guestCheckoutVM`; the old name is misleading, because that screen resolves `GuestCheckoutVM`, not anything to do with Stripe. In `CartScreen`, `vmCast` becomes `cartVM`. In `DeleteAccountBottomSheet`, `state1` becomes `viewState`. In `BaseConfigurableProductsViewModel`, both `listOne` and `itemsTwo` become `currentItems`, which is fine because they are in separate functions. Each of these is local to its file, so no public API changes and no callers outside need touching.

Because nothing observable changes, I don't plan to add new tests. The existing build and any UI or view-model tests should pass unchanged. If I were to check anything specifically, it would be that the WebView screen still collects effects and still falls back to `onBackClick` when the WebView cannot go back. Compilation is the main safeguard against a missed reference.